The permission-request method on `PermissionUtil` is spelled `requestPermissioni`, which is a typo. It makes callers such as the login screen read oddly and is hard to find when searching. I want the method to have the correctly spelled name so that call sites are clearer. The behaviour of the permission request must not change.

`LoginActivity` asks `PermissionUtil.getInstance().requestPermissioni` for the storage read/write permissions and the phone-state permission under request code 200. It does this once during setup and again in `onActivityResult` whenever the result comes back with code 200. The method itself keeps the activity and listener in the singleton and passes the request to `AndPermission`. The only problem is the trailing "i" in the name.

I am renaming the method on `PermissionUtil` to `requestPermissions` rather than adding a correctly named wrapper next to the old one. Keeping both would leave two entry points that do exactly the same thing. Because this is a rename, every caller has to move with it. In this file that means both call sites, and both keep the same arguments and the same request code, 200. Any other class that calls `requestPermissioni` still needs a look, because the old name will no longer exist and those callers would fail to compile. The build itself checks this. Beyond compiling, a test only needs to confirm that the login flow still requests the same three permissions with code 200.